Leaving the profile verify-account screen, whether with the top bar's back action or the bottom button, should return to the existing main profile screen. Today it stacks a fresh copy on top, so repeated trips pile up duplicate entries and Back walks through stale screens.

In ProfileVerifyAccountScreen, both exit paths call navController.navigate(ProfileViewModel.UpdateViews.MAIN.route). The back action clears the confirm flag via viewModel.updateConfirmChanges(false) first; the bottom button does not. Calling navigate from a screen that was itself reached from MAIN pushes a second MAIN entry instead of going back to the first. That is why the back stack grows each time the user visits and leaves this screen.

I'll try popBackStack(MAIN.route, false) first. With inclusive set to false it pops everything above the existing MAIN entry and keeps MAIN. It returns false when MAIN isn't on the stack, for example after a deep link, so in that case I still fall back to navigate. I'm not using plain navigateUp, because the previous entry may not be MAIN. The call to updateConfirmChanges stays as it is. A test should check that after going MAIN → verify → back, only one MAIN entry is on the stack, and that when MAIN is missing the screen still ends up on MAIN.